Photos downloaded from the JL dash cam's photo tab do not reliably end up in the phone album. When a user selects two pictures on the photo tab and taps download, the download dialog runs, but the local album's photo tab should then list both pictures under today's date, named after their capture time and original file name. That does not happen dependably today. Photos taken on the road are often what users want to keep, so they need to land where the album looks. A test should cover the photo path alongside the existing video ones.

The JL cam's files screen has a photo tab and a video tab. The existing test only exercises the video tab: `selectOldestVideo` sets the ViewPager to page 1, waits for `JlDashVideoFragment`'s `rv_ijk_camera` to show at least two rows, lays the list out, and clicks the last row. Delete and download are checked from there. Nothing in the test goes through the photo tab's download, so a fault there goes unnoticed.

The likely cause sits in `JlDashCameraMainPresenter`. It hands the selected items to `Fragmentdialog_Downloading` with `setVideoList(list, "photo")`. The dialog probably branches on that type string and expects "Photo". A lowercase value would then fall through to the wrong handling, so the file would not be stored where the album looks for pictures. I still need to check the dialog's comparison to be sure. Changing the presenter to pass "Photo" is the narrow fix. Making the dialog compare without regard to case would touch every caller, and I'd rather not widen that code's behaviour for one mismatched caller.

For the test, I generalise the helper rather than copy it. `selectOldest(page, kind)` takes the ViewPager page and the fragment class, and `list` and `tab` find the fragment with `kind.isInstance`. The two video tests keep their behaviour by passing page 1 and `JlDashVideoFragment`. The photo test passes page 0 and `JlDashCameraFragment`.

The photo test needs more setup than the video ones. It runs under `DashCamApplication`, because the album reads `DashCamApplication.mLocalPicture`. It seeds two photos on the fake cam with distinct timestamps and contents. It also points `ToolUtil.root_path` at the app's downloads directory so the saved files stay inside the sandbox. That static is global, so I capture its value in a field and restore it in tearDown. Otherwise later tests would inherit the path. The preferences util is set before the download and cleared afterwards, as in the video test.

Waiting on the download needs care. The dialog is a fragment tagged "dialog". I first wait for it to appear, so I don't see "already gone" before it has even opened. Then I wait for it to be gone and for the progress key `arg_key_dashcam_setting_video_down` to be cleared. Selecting the second photo is done through `standin.Rows.row` at position 1 with a height of 1920, followed by an idle, before clicking `lien_down`.

The assertion goes through the album rather than the file system, because the album is what the user actually sees. I host `LocalCameraFragment` in a bare `AppCompatActivity`, wait for `rv_local` to get an adapter, and expect three items. That is probably one date header plus the two photos. The entries at indices 1 and 2 of `mLocalPicture` must be "20260104090000_IMG1.JPG" and "20260104100000_IMG2.JPG", compared as a set so their order doesn't matter. I tear the host activity down before asserting, because the album listens to app-wide events and would otherwise react to later tests.